The third-party adapters (user lookup, payment, initialization) report results to their handlers as bare integers: 0 for success, 1 for failure, and 2 for logout in one init path. The meaning of these codes lives only in the caller's head. Each adapter should report results through shared, named result codes so they read clearly and stay consistent across integrations.

In OCNGetUser, the inner callback hands userHandle a literal 1 when the user manager is not prepared. The response path sends 0 with "success" after setting the account and calling HttpServer.sendHttpLogin. Any other response code goes out as 1 with a message. The other adapters do the same thing: HuanWang, JSTelecom, WangXun, BesTV, the billing receiver and WanMeiInitialize. None of this is broken today, but the magic numbers get repeated everywhere, and a typo or a new code could drift silently. ResultTag already holds the message constants such as USER_RESPONSE_RESULT_NOT_PREPARED and USER_AUTHENTICATION_FAIL, so it is the natural place for the codes too. I'll use ResultTag.SUCCESS, FAIL and LOGOUT.

The values have to stay 0, 1 and 2, because game code that calls onHandle probably compares against those raw integers. This is purely a rename. Messages, the account objects passed and the order of calls all stay as they are. Files that don't import ResultTag yet need the import; OCNGetUser probably already has it. A test should check that the constants equal 0, 1 and 2, and that each adapter path still delivers the same code and message it did before.